When someone runs a player-only court command (accuse, the /accuse and bounty shortcuts, optin, evidence, vote, or reconstruction join/leave) without the needed permission, they get two replies: a "no permission" message and then a "players only" message. The second one is wrong and confusing, because it suggests the problem is who they are, not what they are allowed to do. Each of these commands should answer with exactly one message: "no permission" when the permission is missing, and "players only" when the permission is held but the sender is not a player.

Today the player helper checks the permission first. If it is missing, the helper sends the noPermission message itself and returns an empty Optional. If the sender is a player, or a proxied sender whose callee is a player, it returns that player. Any other sender also gets an empty Optional. Every caller treats an empty result the same way and returns OperationResult.failure with the playerOnly message. So a sender without permission sees noPermission from inside the helper and then playerOnly from the failed result. The helper's own doc comment admits the problem: callers cannot tell which of the two cases caused the empty result.

The fix has two parts. The helper stops sending anything. It just returns empty when the permission is missing. Each caller then needs to report the right reason in its failure result. I am adding a small private method, notPlayerMessage(sender, permission), that checks the permission again. It returns playerOnly when the sender has the permission and noPermission when it does not. Every failure site now uses it with the same permission string it passed to player: stormcourts.accuse twice, stormcourts.status, stormcourts.optin, stormcourts.evidence, stormcourts.vote, and stormcourts.reconstruction for both join and leave. That way only the returned failure speaks, once.

I thought about changing player to return something richer, such as a result that carries either the player or the failure message, or returning an OperationResult directly. That reads more cleanly in theory, but it would change the signature and every call site's shape, including the nested ternaries in the reconstruction switch. Checking the permission a second time is cheap, keeps the Optional-based call sites as they are, and puts the message choice next to the existing failure path. The only cost is that each call site must pass the same permission string twice. I need to keep those strings matched by hand.

Edge cases. A proxied sender: both player and notPlayerMessage call hasPermission on the sender passed in, so they agree, and a proxy lacking the permission gets noPermission, not playerOnly. A console sender: it usually holds all permissions and will get playerOnly, as before. The two permission checks could in theory disagree if permissions change between them, but both happen in the same synchronous call, so I will not guard against that.

The doc comment on player needs updating so it no longer says the helper sends the no-permission message. I still need to search the rest of the class for other callers of player. Any caller that relied on the helper sending noPermission and then did not report a failure itself would now go silent. Every such site has to use notPlayerMessage or its equivalent. I also want to confirm that whatever dispatches the OperationResult sends the failure text to the sender exactly once. Otherwise the no-permission case could end up with no reply at all.

A test should cover three cases for at least one command, such as accuse. A sender without stormcourts.accuse receives exactly one message, and it is the noPermission text. A non-player sender that holds the permission receives exactly one message, the playerOnly text. A player with the permission gets past the guard to the usage check. Repeating the no-permission case for a reconstruction join and a shortcut command would catch a permission string mistyped at any call site.